On the watermark screen, choosing "remove watermark" in the location dialog does not actually clear the watermark from the photo. The screen's watermark container keeps its view, so saving afterwards does not report that no watermark has been added. Picking a style again after a removal should place exactly one watermark. Removal and re-adding need to behave predictably so users can start over. Separately, pictures whose file names contain an extra dot before the extension, such as a dated name, should still be listed and pickable for the crop and watermark tools.

The location dialog currently extends Dialog directly. The screen registers its listener within the dialog's scope, so any unqualified findViewById inside onReset or onPositionSelected resolves against the dialog, not the activity. The dialog has no watermark container, so the reset callback never reaches the screen's container and the watermark stays. Probably the style callback misses the screen's views in the same way. I could qualify every lookup in the screen with the activity, but that is easy to forget at the next edit. I would rather make LocationDialog hold a private Dialog instead of being one. Then the dialog's findViewById is simply not in scope inside the listener. Its own setup, the style grid, the reset button and refresh(), all go through the held dialog. A show() method forwards to it so callers keep working.

Because LocationDialog is no longer a Dialog, the screen test can no longer cast ShadowDialog.getLatestDialog() to it. It uses the plain latest dialog and finds location_address, location_styles and location_reset on that. The test then extends the save flow. It reopens the dialog, taps reset, and saves. It asserts the marks container has zero children and the toast reads "您还未添加水印". It then reopens the dialog, picks the first style, and asserts exactly one child again. That last check guards against a stale or duplicated watermark view after a reset. I also need to check that nothing else relies on LocationDialog being a Dialog, for example isShowing or dismiss called from outside.

For the picker, I change the single-pick test to use a name like "trip.2025.png". It should still lead to the nine-grid crop or the watermark screen. The picker's file filtering probably needs a look so it judges only the final extension.